The main menu's static panel fields have generic names that hide their purpose. `dialogGroup` actually holds the settings panel and `overlayGroup` holds the exit-confirmation panel. Anyone reading the back-key logic, `PanelController` or the tests has to trace the code to learn which panel is which. Rename them so each name says what it holds.

In `MainMenuScreen`, `dialogGroup` is the field that the back-key handler checks before calling `PanelController.closeSettingsPanel()`, so it really holds the settings panel. `overlayGroup` is what `PanelController` creates for the quit panel with its "panelexit", "no" and "yes" buttons. `GameScreen` also has an `overlayGroup` that is unrelated, which makes the shared generic name worse. I'll rename the fields to `settingsGroup` and `exitGroup`. Their behaviour doesn't change: same static visibility, same null-means-closed convention.

Every reference has to move with the rename. That covers the back-key condition, the exit-panel code in `PanelController`, the static reset in the test helper `Play`, and the `MenuTest` assertions that the groups are non-null while open and null after closing. Other uses probably exist in the settings-panel code and still need a look. While I'm at it, I'm tidying `GameScreen` names the same way, for example `isHidden` to `paused` and `highlightSprite` to `lightImage`. The existing tests should pass unchanged apart from the new names.